The exercise screens, including the timed routine screen, its reps variant, the day screens and the info dialog, are full of explicit casts on every view lookup, such as text fields, GIF views, timer labels, buttons and the ad container. These casts add noise, make long setup blocks hard to scan, and trigger redundant-cast warnings that bury the warnings that matter. I want the view lookups cleaned up so each one reads plainly and the warnings go away. The app should behave exactly the same: same views, same text, same GIFs, same listeners.

In onCreate this activity looks up fifteen title TextViews, fifteen GifImageViews that Glide loads into, and fifteen seconds labels that all get exerciseSeconds. After that come the close, menu, edit, info, continue and pause ImageViews. The info dialog looks up textRutina, textDesc, textTimeEx, textTimeRest, textCoach and buttonOk. Every one of these lookups casts explicitly to the declared type of its local variable. The layoutEjer LinearLayout lookups a bit further down already skip the cast, so the file mixes two styles.

The casts were needed back when findViewById returned a plain View. The platform now declares it generically on both Activity and Dialog, and AppCompat does the same, so the return type is inferred from the assignment target. Once the target is a typed local like TextView text01 or Button buttonOK, the cast adds nothing, and lint reports it as redundant. I should confirm that the module's compileSdk is high enough for the generic signature. It probably is, since the layoutEjer lookups already compile without casts.

My fix is to drop the cast wherever the result goes straight into a typed variable or field, and to leave everything else as it is. I considered replacing the repeated blocks with arrays of ids and a loop, or moving to view binding. Either would touch how the views are wired and needs more care, and this task only asks for less noise with identical behaviour. The comments sitting between these lookups, such as the one about the menu leaving the countdown running and the one about textTimeEx, stay untouched.

The main edge case is a lookup used inline without an assignment, like ((TextView) findViewById(R.id.text14)).setText(...) in M1_2Act. There is no target type to infer from, so the cast is still required, and those calls keep it. The same applies anywhere a lookup is passed as an argument to a method whose parameter type is broader than the view type, so I check each call site rather than removing casts blindly. Assignments to fields, such as adContainer in M1_2Act and Dia08 and konfettiView in M1_7ActReps, infer from the field's declared type and are fine. On failure cases nothing changes. If an id resolves to a view of another class, the compiler still inserts a checkcast at the assignment and the ClassCastException appears at the same place. A missing id still yields null and fails at the next call, as it does now.

The same cleanup applies across the sibling activities: M1_2Act, M1_7ActReps, Dia08 and the other screens that follow this pattern. They include the dialog lookups for the completion screen (tTittle, tDesc, trofeo, buttonSalir, buttonStretching, DoItAgain) and the day header views (image, titulo, desc, textDia). Once the casts are gone, some imports may be used only in declarations, which is fine. Any import that ends up unused entirely should be removed so that new warnings don't replace the old ones.

There is no behaviour to assert beyond what already works, so verification is mostly mechanical. The project must compile, and lint's redundant-cast count for these files should drop to zero. A smoke run of the timed routine should show the fifteen titles, GIFs and seconds labels populated. The close, menu, edit, info, continue and pause buttons should respond as before, and the info dialog should show the routine title, description, exercise and rest times, and the coach text.